The action button in the round-button list item is exposed on its binding as `actionButton`, but callers refer to it as the "ask" button. They want the binding field to be named `btAsk` so that code reading and wiring the button matches the layout's view id.

RoundButtonItemBinding holds a ConstraintLayout root, a QMUIRoundButton field named actionButton, an ImageView iconImage, and two TextViews, firstLabel and secondLabel. The constructor assigns each of these from its parameter. View binding names each field after the view's id. That means the button's id in the layout is probably being renamed to something like bt_ask, and the binding needs a matching field, btAsk.

I'm renaming only the public field and leaving the constructor's parameter name, actionButton, alone. The parameter is internal to the binding, and callers only touch the field. Every place that reads binding.actionButton has to switch to btAsk. That includes adapters and click listeners, which still need a look. The bind method that looks the view up by id also has to use the new id, or the lookup will fail at runtime. A test should inflate the item and check that btAsk is non-null and that its click handler fires.